The hand-written response adapters in the app's graphql adapter package are built against an in-house runtime: a ResponseAdapter interface, an Adapters holder for the string adapters, and our own JsonReader/JsonWriter. That runtime is being replaced by the Apollo Kotlin 3 API. These adapters need to work directly against Apollo's types so they can be plugged into Apollo-generated queries. The ContactInfoAdapter for SalesPartnersByPostalCodeQuery.Contact is one of them, and its sibling adapters need the same treatment. Parsing and serialization must behave exactly as they do today, including which fields accept JSON null.

ContactInfoAdapter is an internal object that implements our ResponseAdapter<Contact>. It reads a response by looping over reader.selectName(RESPONSE_NAMES). Index 0 is __typename, read with Adapters.StringAdapter. Indices 1 to 4 are phone, homepage, fax and email, each read with Adapters.NullableStringAdapter. Any other index breaks the loop. Writing mirrors this: it emits each name and then the matching adapter's toJson. The comment says that only a missing __typename fails, so the four contact fields must stay nullable. Everything here depends on app.graphql.runtime and app.graphql.json types that we are moving away from, and Apollo won't accept this object as one of its own adapters.

The fix is a straight swap to Apollo's equivalents. The object implements com.apollographql.apollo3.api.Adapter. CustomScalarAdapters, JsonReader and JsonWriter come from com.apollographql.apollo3.api and its json subpackage. The string adapters become the top-level StringAdapter and NullableStringAdapter. I could keep a small Adapters facade that forwards to Apollo, which would make the call sites a one-line import change. But it would keep the old runtime's vocabulary alive, and the sibling adapters don't even agree on that vocabulary. Some use Adapters.StringAdapter from app.graphql.runtime, and others use Adapters.STRING and Adapters.NULLABLE_STRING from app.graphql.api. Referencing Apollo's top-level adapters directly makes every file consistent. The order of RESPONSE_NAMES, the when branches and the write sequence all stay as they are. The index comment stays accurate as long as I don't reorder anything.

Edge cases to watch: Apollo's NullableStringAdapter has to accept JSON null the same way ours did, and StringAdapter has to reject it for __typename. The shape of the read and write functions also needs a look. The old interface's method names and signatures may not match Adapter's fromJson and toJson, and some siblings, such as BankDetailsAdapter, declare a plain fun write. Each file needs checking so it compiles as an override.

Other files change along with this one: UserNameAdapter2, BankDetailsAdapter, LinkAdapter2 and NameUrlTypeAdapter get the same import and supertype swap. NameUrlTypeAdapter must keep url on the non-null StringAdapter. Once nothing references the old runtime and json packages, they can probably go. A test should round-trip a Contact with all fields set and with phone, homepage, fax and email as null. It should confirm that the written JSON keeps the __typename, phone, homepage, fax, email order, that unknown keys end reading, and that a missing __typename still fails.